The generated-style serializers, including the one for PurchaseChoseCardResponse, wrap every element-decoding call in an explicit cast to the field's type: String, PurchaseTypeDto, PurchaseStatusTypeDto, PurchaseErrorTypeDto, List and so on. These casts repeat the type that the decoder call is meant to carry, make long lines longer, and hide real type mismatches behind a cast. I want the decode loops to read without these casts. Decoding must behave exactly as before: the same fields get the same values, and unknown fields are rejected in the same way.

In PurchaseChoseCardResponseSerializer, the deserialize loop switches on decodeElementIndex2. Indexes 0 and 4 decode nullable strings through StringSerializer.INSTANCE. Indexes 1 to 3 decode the purchase type, status and error DTOs through serializers taken from lazy2Arr. Any other index throws UnknownFieldException. Each branch passes the previous value back in, casts the result to the field type, and ORs a bit (1, 2, 4, 8, 16) into the seen-fields mask. The casts exist only to satisfy the assignment. They add nothing if decodeNullableSerializableElement and decodeSerializableElement are generic over the strategy's type, which is probably the case. The other serializers show the same pattern and get the same treatment.

The simplest cleanup is to drop the result cast in each branch and rely on the method's return type. That keeps the diff mechanical and leaves control flow, index checks and masks untouched. The alternative would be to change how the serializers are obtained, for example by typing the lazy2Arr entries so the (DeserializationStrategy) cast also disappears. That is a wider change, and I don't want to mix it in. The catch is that this argument cast stays raw, and a raw argument can make Java treat the call as unchecked and erase its return type. So I need to confirm each assignment at indexes 1 to 3 still compiles without the result cast. The StringSerializer.INSTANCE branches should be less exposed, but they need the same check.

Nothing about the runtime behaviour should move. A test should decode a full payload and one with nulls for every nullable field, then assert the same field values and the same seen mask as before. It should also confirm that an out-of-range index still raises UnknownFieldException. Covering at least one list-valued serializer, such as PinMoveRequestSerializer, is worthwhile too.